The docProps/app.xml part written for spreadsheets has empty element names in the HeadingPairs and TitlesOfParts vectors and an empty baseType on the titles vector. This makes the package malformed, so Excel and other readers may reject or repair the file. These should be proper typed variant entries.

Right now DocPropsAppWriter emits each variant value through sink.element with an empty string as the element name. So the "Worksheets" heading, the sheet count and every sheet name in TitlesOfParts end up with no valid tag. The titles vector also carries baseType="" instead of a real type. The extended-properties schema expects typed vt: children. The heading label and sheet names are strings, which means vt:lpstr. The count is an integer, which means vt:i4. The TitlesOfParts vector's baseType must match its children, so it should be "lpstr".

The fix is to fill in those names and leave the structure alone. The vector sizes already come from "2" and document.sheets.size(), and the count value still goes through NumberParser.format. I probably should check that sink.element handles a prefixed name with a null namespace the same way startElement(null, "vt:variant") does, and that the vt prefix is declared on the root. A test should write a workbook with two or more sheets. It should check that HeadingPairs holds vt:lpstr "Worksheets" and vt:i4 with the sheet count. It should also check that TitlesOfParts has baseType lpstr and one vt:lpstr per sheet name, in order.